The IPTV fetch task no longer lines up with the shared networking utilities it depends on. The result-callback interface and the shared OkHttp client field in the utils package have been renamed, and the playlist callback now implements the renamed interface. As a result, this task references names that no longer exist and will not build. Bring the task in line with the current utility names, with no change to behaviour. Playlist fetching, the 30-second timeouts and the line-based reply handling must keep working exactly as before.

Today this task imports ApiCallback and uses it in three places. It is the parameter type of the constructor that sets taskType to 1. It is the local type of the IptvFetchCallback built for http or https URLs. It is also the type that headersOrCallback is cast to in the reply-parsing branch. The task also reads the base client as NetworkClient.client. IptvFetchCallback now implements ResultListener instead of ApiCallback, so assigning it to an ApiCallback local no longer compiles. The base client field is now reached as NetworkClient.httpClient.

I am swapping every ApiCallback use for ResultListener and pointing at NetworkClient.httpClient. I could add an adapter or keep ApiCallback as an alias, but that would leave two interfaces for one role and hide the rename from callers, so I am doing a straight rename.

The subtle spot is the cast of headersOrCallback. That field holds either headers or a callback depending on taskType, so the compiler cannot check it. If a caller still passes an object of the old type, the constructor's ResultListener parameter would reject it at compile time. Callers of the taskType-1 constructor therefore still need a look, and they probably need the same rename. The derived client still gets 30-second limits on every phase, and the shared base client keeps its own settings.

A test should pin down three things. A taskType-1 task must deliver its parsed payload to a ResultListener. An http or https playlist fetch must still reach IptvFetchCallback. A 401 response must still end in onAuthRequired.